The dispatcher provider in app.di2 is hard to read and maintain. Its class and method annotations have unclear names, and its getters call unclear accessors on Dispatchers. This hides that the class is a singleton-scoped Hilt module supplying the default, main, main-immediate and IO dispatchers. I want it to read as a normal Hilt module that returns the standard kotlinx dispatchers, with the same qualifiers and behaviour.

Today DispatcherProvider carries the class annotations @B.h_2 and @D.e(S.a_2.class) and marks each getter with @B.i. Its getters return Dispatchers.a(), Dispatchers.e(), Dispatchers.e().s() and Dispatchers.c(). The qualifiers and the comment show what each method is meant to be. The rest of the package is being moved to the named Dagger and Hilt annotations: ScopeProvider becomes a @Module installed in SingletonComponent, and the generated factories call Preconditions.checkNotNullFromProvides. So this class should become @Module with @InstallIn(SingletonComponent.class), use @Provides on each method, and return Dispatchers.getDefault(), getMain(), getMain().getImmediate() and getIO(). Calling getMain().getImmediate() means the main-immediate binding still comes from the same dispatcher that getMain returns.

I keep the class a plain Java class with its public static INSTANCE and the same method names. MainDispatcherFactory and DefaultDispatcherFactory call DispatcherProvider.INSTANCE.getMain() and getDefault(), and the IO factory probably calls getIo(), so renaming anything would break them. A test should check that each getter returns the same object as its Dispatchers counterpart. It should also check that getMainImmediate equals getMain().getImmediate(). Such a test probably needs a test Main dispatcher installed, because JVM tests usually have no main dispatcher.